HomeJobsTest has grown a few readability problems that make it harder to maintain. Its section comments carry numbers ("1.", "2.", "6, 7.") that tie them to an outside ordering the file doesn't explain, and that will drift as sections are added or moved. In the cart-badge test, the activity controller is held in a cryptic two-letter variable. The login helper passes a bare 0 as the SharedPreferences mode, which hides its meaning. Please tidy these up so the test reads on its own terms. Behaviour and assertions must stay exactly as they are.

The test class groups its tests under divider comments such as "---- 1. home tab", "---- 2. notices" through "---- 6, 7. parts their callers host". The numbers probably refer to some external list of jobs. Nothing in the file defines that list, so a reader gets no help from the numbers. If a section is reordered or one is added between them, they quietly stop being true. The titles themselves already say what each block covers, so I'll keep the wording and just drop the numbering. That is better than renumbering, which would only move the same problem forward.

In cartBadgeFollowsAddingToTheCart, the ActivityController<MainActivity> is named mc. The test is fairly long. It sets up MainActivity, reads the private badge field through ReflectionHelpers, and finds the home grid to locate the cell whose sku id is 104. It then pauses and stops the activity, adds to the cart from ProductDetailsActivity, and restarts and resumes the controller to check that the badge updates from "4" to "5". With a name like mc, the reader has to work out at each use whether they are looking at the activity or its lifecycle driver. I'll rename it to controller at every use: get(), pause().stop(), and restart().resume(). The other tests may use different names for their MainActivity handles. That is worth a look, but renaming this one local does not depend on them.

The login helper calls SharedPreferencesUtils.getDatasFromSharedPreferences with app, "user_login_file", 0, the key, and "". The 0 is the mode argument. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime. It does make clear that the test reads the same private preferences file the app writes. That needs an import of android.content.Context next to the other android imports.

I considered also pulling the sku id 104 or the user phone number into constants. I'm leaving them alone. They appear inline in a way that documents the scenario at the point of use, and changing them goes beyond this cleanup. Nothing outside this file needs to change. The rename is local, the comment edits are inert, and the constant has the same value as before.

Because behaviour must not move, the existing tests are their own check. They should compile and pass exactly as before, and no assertion should change. In particular, the badge should still read "4" and be visible after setup. The cart table should hold five rows for UserId 1 and one for GoodsSkuId 104 after the add, and the badge should read "5" after the controller resumes. If any of these shifted, the rename missed a use or the mode constant did not match 0, so that is what to watch for when running the suite.